The observer that records the first condition's epoch time imports the Kotlin IntRef holder under an unclear alias, z_2. The constructor parameter type reads as meaningless, so readers cannot tell what epochTime is. The type should be readable by its real name, with no change in behaviour.

Right now CurrentConditionObserver takes its epochTime parameter as z_2. That name is only an import alias for kotlin.jvm.internal.Ref.IntRef. The class doc says that after onChanged, epochTime.element holds the first condition's epoch time, so the parameter is a mutable int box. The alias hides that. I'll import IntRef under its own name and use IntRef as the parameter type.

This is purely a rename at the source level, and the compiled type is the same, so callers that build the observer with a Ref.IntRef need no change. I should still search the project for other uses of the z_2 alias. Each file has its own imports, though, so those would compile on their own. A separate question is whether to swap the internal Ref type for a small holder or a callback. I'm leaving that out because it would change every call site. No test is needed beyond a successful compile.